Several bridge calls that the game makes can crash the app or show nothing. Examples are the back button while an interstitial is up, the like/review popup, and the "no internet" or "product not available" warnings for purchase and restore. The bridge also keeps working on the first activity it was given, even after that activity is finished and replaced. The restore flow can carry on as if a connection exists when the device has none. These calls should behave correctly from the game's thread, and on whichever activity is current. Users should get working dialogs instead of crashes and silent failures.

The game talks to `RedBitFWProxy` through JNI, so its methods run on the game's own thread, not the Android main thread. Most of the methods still touch views directly. `backButtonReceiver` calls `performClick` on the close button when an interstitial is on screen. The rating flow builds and shows an `AlertDialog` inline. The purchase and restore paths call `RBUtils.displayAlert` straight away when there is no connection or the product id is unknown. Touching views or showing dialogs off the main thread either throws or misbehaves. That matches the crashes and the missing popups. The non-interstitial branch of `backButtonReceiver` already goes through `redBitActivity.runOnUiThread`.

I'll follow that pattern and wrap each UI-touching block in `redBitActivity.runOnUiThread`, leaving the rest of each method as it is. The JSON status messages sent back to the game stay on the calling thread. Only the dialog or click moves. A `Handler` on the main looper would also work. But the activity interface already offers `runOnUiThread`, and the file uses it, so adding a second mechanism buys nothing. The captured values in the rating popup (`fCurrentVersionCode`, `z`) are already final, so they carry over into the runnable unchanged.

The second problem is `getInstance`. It only uses its argument when it first creates the instance, and every later caller is ignored. After the activity is recreated, the bridge keeps calling `getActivity()` on a finished one. Dialogs then fail to attach and view lookups return nothing. I'll make every call set `mInstance.redBitActivity = context` and update the javadoc to say so. `RBCustomAlertView` and `RBUnityAdsManager` get the same treatment for their `context`, so all the singletons follow the current activity. The runnables read `redBitActivity` when they run, not when they are posted, so they pick up the newest activity. I think that is the right behaviour. The singleton creation is left as it is.

`scores` is a plain `HashMap`. It is written from score-retrieval callbacks and read from game-thread calls, which are probably different threads. I'll switch it to a `ConcurrentHashMap` typed as `Map`. This is less intrusive than synchronizing every access. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no path stores a null leaderboard id or list. The `ArrayList<Bundle>` values themselves are still not thread-safe. That is probably acceptable if each list is built and then put in whole, but it deserves a look.

In `restoreProducts`, `isConnected` starts as `true` and is only overwritten when there is active network info. So a device with no network at all is treated as online, and the "no internet" branch never runs. `purchaseProduct` presumably starts it at `false`. I'll match that so restore reports the missing connection the same way purchase does.

For tests, the `GameHost.onGameThread` helper runs a message on a separate thread and then idles the main looper. Tests should use it to call `backButtonReceiver`, the rating popup, and the purchase and restore failure paths. They should assert that no exception escapes and that the expected dialog or click happens after idling. One test should call `getInstance` with a second activity and check that the bridge then works on that activity. Another should check that restore with no network info produces the warning and sends a `status` of false.